In StoryAlbumSet, the field that holds the DataManager is named `cache`. That name is misleading: the field is not a cache but the DataManager used to look up media objects and to track content changes. Rename it so readers, including StoryBucketLoader, understand what it refers to.

StoryAlbumSet keeps the result of activity.getDataManager() in a package-private field called `cache`. The constructor passes that field to the ContentWatcher. StoryBucketLoader reads it through `owner.cache.getMediaObject(...)` to resolve each child path into a StoryAlbum. Calling a DataManager "cache" suggests a memoizing layer that does not exist here. It also sits oddly next to the CacheKey fields imagePath and videoPath, which really are keys. I want the field to be named after its type, `dataManager`, because that is what it holds.

The field is package-private, so other classes in the package can reach it directly. I need to update every reference: the constructor assignment, the ContentWatcher argument, and the getMediaObject call in StoryBucketLoader. Other same-package readers probably exist and still need a search. The change should leave behaviour as it is. No test needs to pin anything new beyond the package compiling and album loading working as before.